The audio player misbehaves in three situations. When its context reference is missing or has been cleared, playback silently does nothing, even for http/https URLs and for local files that exist. If stopping throws, the player is never reset and its paused state, current path and progress callbacks are left stale. And if no listener is set, completion, error or progress events crash with a null pointer. Playback should work without a context, stop should always clean up, and a missing listener should simply be ignored.

Today the whole data-source setup sits inside a check that contextRef is non-null and still holds a context. When the weak reference has been cleared, or none was ever given, we skip setDataSource entirely and carry on to whatever follows. That is probably a prepare call on a freshly reset player, which fails in a confusing way. Remote URLs never needed a context, because setDataSource(String) takes the path directly. Local files only use the context for the Uri overload. So I am dropping the outer guard. URLs go straight to the string overload. Local files keep their existence check and the "音频文件不存在" error. For an existing file I use the context if it is still available, and otherwise fall back to setDataSource with file.getAbsolutePath().

In stop(), the calls to reset(), clearing paused and currentPath, and removeProgressCallbacks() all sit inside the same try as player.stop(). If stop() throws, for example because the player is in a state where stop is illegal, that cleanup is skipped and the object keeps stale state. I am moving the cleanup after the catch so only stop() itself is guarded. reset() could in theory throw too, but it is generally valid from any state, so I leave it unguarded.

The notify helpers call listener unconditionally. The local-file error path already checks listener for null, so a null listener is clearly expected. I copy the listener into a local variable before the check so that a concurrent setListener(null) cannot slip between the check and the call.

Tests should cover a URL played with a null or cleared context reaching setDataSource, a local file played without a context, a stop() that throws still leaving currentPath null and paused false, and completion, error and progress events arriving with no listener set.